When fetching the weather profile config fails and the stored timestamp is old, the app retries on every check instead of waiting about five minutes. Failed update checks and failed config writes can also leave streams open. Failures should back off properly and release resources.

When `latestConfig` is null and a previous timestamp exists, the code stores `tsWeatherProfile` as `timestamp` plus five minutes. If that timestamp is older than `now - refreshInterval` by more than five minutes, the new value is still stale, so the next check sees the profile as due and fetches again at once. Only the branch with no timestamp bases the delay on `now - refreshInterval`. I want both cases to mean "retry five minutes from the point where a refresh became due". Taking `Math.max(timestamp, now - refreshInterval)` and adding five minutes does that: a recent timestamp keeps its current behaviour, and an old one is clamped. A test should set a very old timestamp, make the fetch fail, and check that the stored value is `now - refreshInterval` plus five minutes.

There are two resource leaks. In the version check, when an exception is caught, `remoteConfig` is never closed. I close it there and swallow any error from the close so the method still returns false. When the config is saved, an exception from write or flush skips `file.close()`, so the close belongs in a finally block. The outer catch that logs the write failure stays as it is.